In the save-option click handler, the fallback branch that saves an image to the root of external storage uses variables called fileExists2 and copyOK2. Those names don't say what they check, so the fallback path is hard to tell apart from the first attempt. Rename them so their purpose is clear, and leave behavior exactly as it is.

When the copy into Pictures fails, this listener builds a new lastPath under Environment.getExternalStorageDirectory() from buildOutputName(savedPicNumber). If a file already exists there, it shows an "Overwrite" dialog. If not, it copies getWorkingPath1() to that path, then on success adds the file to the media store and shows the "Done" message. The flags for these two checks are named fileExists2 and copyOK2. The trailing digit only tells you they come second. It doesn't say they belong to the root-storage fallback. I'll rename them to rootFileExists and rootCopyOK, which name the location the check applies to.

This is a pure rename inside the local scope. Both names are locals, so I only need to update their uses in this block, the two if conditions. No other file refers to them. I'm not going to simplify the == true comparisons or touch the first-attempt variables, so the change stays a rename with nothing else mixed in. No new test is needed. The code should compile, and the existing save flows, both the overwrite prompt and a successful root copy, should behave as before.